The weekly earnings screen has two problems. When a week ends exactly on the last day of a month, the header shows two months, and the week label shows the following month (and, at the end of December, the following year), even though every day in the week belongs to one month. Also, tapping the previous-week or next-week arrows quickly, or while the first week is still loading, starts overlapping requests that can leave the graph and task list in a mixed or broken state. The header and label should reflect only the days actually displayed, and week navigation should be ignored while a week is loading.

When a seven-day response arrives, the success handler builds the month header by comparing the month of the start date with the month of `getPostSevenDate(date)`. If they differ, it shows both months on two lines. The week label under the graph takes its month and year from that same post-seven date. But seven days after a Monday is the next Monday, which is outside the displayed week. For a week running from the 25th to the 31st, the header wrongly shows two months and the label names the next month. For the last week of December, it also names the next year.

The fix is to use the week's last day, six days after the start, for both the header comparison and the label. There seems to be a `getSelectedDate(date, offset)` helper in this class, and I'll compute `weekEndDate` once with an offset of 6 and reuse it. Before relying on it, I need to confirm it returns a string in the same format that `getMonthByDate` and `getYearByDate` expect. I could instead write a new "post six days" method in the date utility, but that would duplicate an offset routine that probably already exists. Computing the value once also removes the repeated calls.

The second problem is re-entrancy. The `tvPreWeek` branch resets `offset`, clears `barValueList`, sets `range` to 0 and fires a request. `success()` appends seven values, and `setValue()` reads indexes 0 to 6. If a second tap clears the list while a response is being appended, or two responses both append, the indexes no longer line up and the max range is computed from mixed data. A `loading` flag already exists, and `tvPreWeek` sets it, but nothing checks it before starting. I'll return early from both the previous-week and next-week cases when `loading` is true. I'll also set `loading` in `onCreate` before the first `getWeekData`, so taps during the initial load are ignored too.

The guard only works if `loading` is reset to false on both success and failure. I need to verify both callbacks do that. Otherwise a single failed request would freeze navigation permanently. I also need to check that the next-week path sets `loading` before its request, likely further along that branch. The bar click handlers do not touch `barValueList` through one-day requests, since a one-day response only appends tasks, but I should look at whether they need the same guard. For now I'm limiting it to week navigation, which is where the list is cleared.

Tests should cover several cases. A week from the 25th to the 31st of a month must produce a single-month header and a label with that month. A week that really spans two months must still show both. A week ending on 31 December must show December and the current year. For navigation, a second previous-week or next-week tap before the response arrives must not issue another request. After a response or a failure, navigation must work again, and taps during the initial load must be ignored.